Several setup screens (weight, height and waist size) have rulers that should reopen with the previously picked mark in the middle, where the scroll listener reads the value. Each screen carries its own copy of the "centre the ruler once it is laid out" logic, and the copies are written slightly differently. The weight picker screen has its own private copy too. I want one shared behaviour that every setup ruler uses, so all pickers centre the same way. A future fix should then land in one place instead of drifting between screens.

In the weight picker screen, every place that builds a kg or lbs ruler follows the same steps. It calls scrollToPosition with the saved scroll position, sets the adapter, then posts a lambda that calls a private centreOn. centreOn casts the layout manager to LinearLayoutManager and takes half of the span between the first and last visible item positions. It then calls scrollToPositionWithOffset at the saved position minus that half, floored at zero, with zero offset. The effect is that the saved mark lands in the centre of the ruler rather than at its leading edge. There are six such call sites, spread across the male and female setup paths and the unit-toggle paths for both units.

The problem is not a wrong result on this screen. The same routine lives in several forms across the setup fragments. The weight fragment has its own private centreOn. The height fragment has an inline posted lambda. The waist size fragment has a scrollToMiddle that does the initial scroll and also posts the centring, computing span / 2 where the others compute the halved difference directly. These agree today, but they are separate copies. Any tweak, for example to where the pick is read, would have to be found and repeated in each one.

All of these fragments extend BaseSetupFragment, so the natural home is a single helper there that does the post and the centring together. I am choosing a helper that owns the post, rather than keeping the post at each call site and sharing only the arithmetic. The arithmetic is only correct once the ruler has been laid out. If callers must remember to post, one of them will eventually call it synchronously and get an empty visible range. Each call site then becomes centreAfterLayout(recycler, position). The explicit scrollToPosition before setAdapter stays where it is, so the first layout already starts near the saved mark and the posted correction is small. This class's private centreOn goes away. The doc comment above it describes labels built from selectedHeight, so after the removal it sits over addLineItem, where it belongs. The helper needs no modifier beyond package visibility if the subclasses share BaseSetupFragment's package; that is probably the case, but I still need to check it.

I also want to keep the edge cases the same. If the post runs before any children exist, both find calls probably return the same sentinel, so half is zero and the ruler simply goes to the saved position. The floor at zero keeps low saved positions from going negative. Near the end of the list, the layout manager decides how far it can go, which is unchanged from today. The cast to LinearLayoutManager is still assumed, and every ruler here is set up with a linear layout manager, so nothing new is required of callers.

Beyond this class, the weight, height and waist size fragments each need to drop their local copy and call the shared helper. The waist size fragment's scrollToMiddle splits into an explicit scrollToPosition followed by the helper, so its ordering relative to setAdapter is kept.

For tests, I want to pin down the following. After layout, the item at the saved position is within one of the middle of the visible range, for both kg and lbs rulers, and again after toggling units in both the regular and the alternate listener paths. A saved position of zero stays at the start without error. The value the scroll listener reports right after opening matches the saved pick.